Several local variables and parameters in the company card screen have names that say nothing about what they hold, and a few are misspelled. Examples are the tab-selection parameter "whot", a long byte-array name for the company logo, and "msg_send" for a string that is actually a service record read from the server. The same kind of naming appears across the app. Reading and maintaining this code is harder than it should be. The wanted result is that these names describe their contents, with no change at all to how the app behaves.

In the company card activity, TAB() reads the company logo from Main_Start.box_company.get(position_company).company_logo as a byte array with the unwieldy name img_img_logo_for_company_tab2 and decodes it into a Bitmap. It then draws it into img_logo_tab1 and calls TAB_CHOOSE(1). TAB_CHOOSE takes an int named whot and compares it against 1 through 6 to restyle the scroll tabs and, for some tabs, fetch data through GET_SERVICE or GET_COMPANY_MASTER_ID. Further down, in the background task that loads services, the loop reads size strings with dataInputStream.readUTF() into msg_send and passes each to publishProgress. Nothing is sent there, so the name points the wrong way.

The fix is a plain rename. The logo array becomes logo_bytes, the tab parameter becomes tab, and the read string becomes msg_service. I could go further in TAB_CHOOSE, for example by collapsing the six near-identical if blocks or turning the numbers into named constants. That would change structure and raise the risk of breaking the tab layout logic, which repeats width and background settings per tab. This pass is limited to names, so a reviewer can confirm equivalence at a glance. For the same reason the Russian comments and the method names in capitals stay as they are.

Every use of each renamed local sits inside one method. whot appears only in the parameter declaration and the six comparisons, and those must all be renamed together, or the method stops compiling. The odd order of the blocks (5 before 4) is left untouched, because reordering adds nothing to readability and could matter if blocks have side effects. The other files in this sweep get the same treatment: RR, sek-derived se/ss, sdfsd, aaa, Error, cursor and RRR all become descriptive names. That work is local too. Renaming a public method's parameter such as Get_HH_MM does not affect callers in Java.

Since behaviour must not change, there is nothing new for a test to assert. The useful check is that the project still compiles and that existing behaviour holds. Selecting each tab should still style it and trigger the same loads. The logo should still render. The services list should still receive every string the server sends. Compilation itself catches any missed occurrence of the old names.